The generated adapter classes, OrderItem among them, cast `__impl()` to their own record type, `OrderItemLP`, before every getter and setter call. The generic parameter already fixes that type, so each cast is redundant noise. The accessors should call the record directly, with behaviour unchanged.

OrderItem extends `DocumentItem<OrderItemLP, OrderItem.Factory>`. Its `getProductId`, `setProductId`, `getShipmentId` and `setShipmentId` each wrap `__impl()` in an explicit `(OrderItemLP)` cast before delegating. Every other wrapper follows the same pattern with its own LP or OM type. That only makes sense if `__impl()` was once declared to return something looser. Probably it is now typed by the first generic parameter, and I still need to confirm that up the hierarchy through `DocumentItem`. If it is, the casts are no-ops. If it were not, dropping them would fail to compile rather than change behaviour at runtime.

The change is mechanical. I remove each cast and keep the delegation exactly as it is. The same cleanup goes across Order, InvoiceItem, the advice-instruction classes, the response adapters and the rest. A successful compile of all adapters is the main check. A small round-trip test should pin down that setting and getting `productId` and `shipmentId` on OrderItem still passes values through unchanged, including null.